In the bargain scrap list adapter, the button variables are cross-wired with their view IDs: the "cancel" variable holds the assure button and the "delete" variable holds the cancel button. Anyone editing the row logic can easily toggle or wire the wrong button. The names should match the buttons they hold.

Right now, in the adapter's row binding, btn_bargain_scrap_cancel is fetched from R.id.btn_bargain_scrap_assure, and btn_bargain_scrap_delete from R.id.btn_bargain_scrap_cancel. A comment warns about the crossing instead of fixing it. The switch on getBargainType that follows talks about hiding and showing "the cancel button", and with these names I can't tell which view that means without tracing the lookups. I'll name each variable after its ID: btn_bargain_scrap_assure for the assure view and btn_bargain_scrap_cancel for the cancel view. Then the warning comment can go. I prefer this to keeping the old names with a better comment, because the comment alone didn't stop the confusion.

The tricky part is that btn_bargain_scrap_cancel stays a valid name but now points to a different view. So I need to check every later use in the method by hand. Old uses of the cancel variable should become assure, and old uses of delete should become cancel. A leftover btn_bargain_scrap_delete would fail to compile, but a stale use of cancel would compile and quietly move visibility or click handling to the other button. A check should confirm that, for each bargain type, the same physical button is shown, hidden or clicked as before, including recycled rows.